FieldChangeAction, and the classes around it, type their Compose state with unclear names such as u0.U_2 and M0_2. A reader cannot tell that these are mutable and read-only Compose states. Using the real Compose state types makes the field, constructor and the local in invoke understandable, and keeps them consistent with neighbouring classes.

FieldChangeAction keeps a valueState field typed as u0.U_2 and takes one in its constructor. In invoke it assigns that field to a local typed M0_2, which it brings in through an import. Judging by the parameter name mutableState and the way similar classes use it, U_2 is probably Compose's MutableState and M0_2 its read-only State supertype. I want to write the field and constructor parameter as androidx.compose.runtime.MutableState and the local as androidx.compose.runtime.State. Then I can drop the M0_2 import.

Writing the local as State instead of MutableState follows its present role. invoke probably only reads it, so the read-only type is enough. It is worth checking that no branch in invoke writes through it. The same renaming is happening across neighbouring classes such as AlertDismissHandler, InterstitialAdLoadListener and PrefillListName. Any callers that build FieldChangeAction must pass a MutableState too. Behaviour should stay the same, so a test only needs to confirm that each kind still hands the state's current value to the callback.